The helper code is hard to read because of vague local names like pos, pos2, tmpStr, msgLength, ah and b. There are also bare numeric literals where Android framework constants exist, such as 0 for a file or preferences mode and 1/0 for toast length. The goal is clearer names and named constants, with the behaviour left exactly as it is, so that later edits are less error-prone.

In flyonCustomizeFeatApp, the method fetches the feature-app page and applies a few string replacements. It then finds the last "}" and the first "document.body.setAttribute". If either is missing, it falls back to loading the URL directly. Otherwise it cuts the page just before that last brace and appends its own closing script. The two indices are called pos and pos2, which tells a reader nothing. I'm renaming them to lastBracePos and setAttributePos. Every use of each name has to move with it: the -1 checks and the substring bound. The logic stays the same: the same indexOf/lastIndexOf calls, the same -1 comparisons, the same cut point. The same kind of cleanup runs through the sibling helpers. In the toast helper, tmpStr and msgLength become toastText and isLongToast. In the file helpers, ah and b become line, saved and exists.

Swapping the literals needs a little care to stay behaviour-neutral. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0, and Context.MODE_PRIVATE is 0, so the calls stay equivalent. I'm not touching the substring logic itself, because that would be a behaviour change. Tests should confirm two things for the same input. A page missing either marker should still fall back to loadUrl. A page with both should be truncated at the last brace with the same suffix. Because these are static fields and locals, a compile check catches any reference I miss.